The media-solution controller no longer fits the shared server-request controller it extends. That base now treats the use case, request parameters, progress flag and upload path as properties. This controller still supplies them through getter-style overrides backed by private fields, and it reads the current event through an accessor style that no longer matches EventPreference. Please bring it in line with the new contract so the project builds. Behaviour must not change: the same use case is chosen, progress shows only for forced sync, no upload path is sent, and the offline and error handling stay as they are.

Today the class keeps `useCase` and `pathOfFileToUpload` as private vals assigned in `init`. It exposes them through `getUseCase()` and `getPathOfFileToUpload()`, and it overrides `getParamHolder()` and `getShowProgress()` as functions. Now that the base controller declares these as abstract properties, the private vals clash with the inherited names, and the getter functions no longer override anything. The sibling `AbstractSolveWaypointController`, `GetWaypointListController`, `LoginQRUserController` and `RegisterController` are being moved to property overrides the same way, so I follow that pattern.

I could keep private backing fields and add computed overrides on top. That just duplicates state. Instead I turn the two vals into `final override val`s that are still assigned in `init`. `final` stops subclasses from redefining values the constructor has already fixed, which matches `SimpleServerRequestController`. `showProgress` becomes a computed getter comparing `useCase` to `UseCase.SOLVE_WP_FORCE`. `paramHolder` becomes a getter that keeps its existing body. It still builds a fresh `SolveRequestParamsHolder` from `file?.name` on every access, as the function did, so the "file name only, content uploaded later" behaviour holds. Inside `onOfflineException`, `getUseCase()` becomes a plain `useCase` read.

Event access moves from `EventPreference.eventResponse` to `EventPreference.getEventResponse()`. That applies both in the constructor and in the `event_is_inactive` branch, where the null check and setting `isActive = false` stay as they are. The waypoint controller makes the same change, so EventPreference's accessor has probably changed shape. I still need to check its declaration and other callers. The constructor keeps the `!!`, so creating the controller with no event loaded throws just as before. `useCase` is still read once at construction, and `pathOfFileToUpload` is still always empty. Any subclass or caller that calls the old getter functions on this class needs a look.

Tests should check these things. `showProgress` is true only when `forceToSyncWithServer` was set at construction. Later changes to that flag do not affect an existing instance. `pathOfFileToUpload` is empty. The parameter holder carries the file name. The offline path runs only the offline callback when `lazySending` is false. An `event_is_inactive` error marks a loaded event inactive.